This is a small cleanup in the InstallShield Ant task. The status check against the service compares the response to a bare numeric literal. The `HttpPost` variable is also declared as null and then assigned on the next statement. Both should read clearly, with no change in behaviour: the URI, the request and the handling of failure responses stay exactly as they are.

Right now `InstallShieldTask` declares `httpPost` as null, keeps a comment in between, and then assigns the result of `new HttpPost(new URIBuilder()...)`. The null step does nothing, because nothing reads the variable before it is assigned. I'll fold the declaration into the assignment. The comment about query parameters and the plain-http port 8080 /installShield path stays directly above it. Further down, the success check compares `response.getStatusLine().getStatusCode()` with the literal 200. I'd rather use the named constant from Apache HttpCore, `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`.

Both edits are purely cosmetic. The comparison stays "anything but exactly OK is a failure", so other 2xx codes still fail. The body is still logged with `<br/>` replaced by line separators before the `BuildException` is thrown. Any test only needs to confirm that a 200 response succeeds and that a non-200 response still raises "Error from InstallShield service". I don't expect to touch other files, although it is probably worth checking that HttpCore is on the task's classpath, as it normally is alongside HttpClient.